The Fill view's public field holding the previously saved answer is called myAnswer1. The name is cryptic and looks like a numbered leftover. It should say what the field holds, so that readers of Fill and of the practice content view that reads it can follow the code.

Fill takes a saved answer string in its constructor and stores it in the public field myAnswer1. When building the view, it splits that string on semicolons into newSelections to prefill the boxes. With no saved answer, every box starts blank. The "1" suffix suggests there is a myAnswer2 or some ordering, but there is none. The field is just the saved answer, so I'm renaming it to savedAnswer. I'll keep the constructor parameter myAnswer as is, because that name is local and reads fine.

The field is public, and CourseLearnPageLEIPracticeItemContentView reads it directly. For a Fill with no EditTexts, it falls back to fill.myAnswer1 as the user's answer. That access and the comment beside it have to be renamed too, or the build breaks. I still need to search the project for any other reader. No behaviour changes, so compiling is the main check. An existing test that prefills from a semicolon-separated saved answer would confirm the split still works.